In the store's goods market list, tapping a category in the left list does not bring that category's title to the top of the goods on the right. The list scrolls to the wrong row, off by the list's header row and by any earlier category that has no goods. Scrolling the goods also records the wrong category as selected. A tap should land exactly on the tapped category's title row, with or without a header, so people can find the goods they want.

countGoodsBefore turns a tab index into a row in the combined list. Today it adds up the goods counts of earlier markets whose goods_list is non-null, then adds position, so it counts one title row for every earlier market. It starts from zero, so a header row in foodMarketAdapter is ignored and every target is one row short. A market whose goods list is null also adds a title row that is probably not in the combined list. The fix starts the count from getHeaderLayoutCount() and adds size + 1 only for markets whose goods list is non-null. It does not subtract these cases in some separate step. The same mismatch affects the scroll listener. It sets selectedMarketIndex to catIndex, a position in foodMarketAdapter's data. That is not the tab index once some markets are left out of that list, so I look the market up in marketTypeAdapter.getData() with indexOf instead.

The list container class has the same calculation in computeMarketOffset and computeAllOffset, and the same index mix-up in its scroll handling, so those change the same way. The doc comment's example still works with no header, because 3 + 2 goods plus 2 title rows gives 7. A test should give a category more goods than fit on one screen and show the header. It then taps a later category, here 水果, and checks that the first visible child of the goods list is that category's title. The test taps again if a late server answer moves the list.